In the test activity, the local fragment transaction variable is misspelled "transation" in both places where questions are shown: the first question and each later one. This is a small cleanup across the app. The spelling should be fixed so the code reads correctly, and behaviour must not change.

The activity builds its question fragments in two places. The first question is added to the test fragment container with no back stack entry, so Back on it leaves the activity. Each later question replaces the container and is pushed onto the back stack under fragment.toString(). Both paths store the result of mgr.beginTransaction() in a local named "transation", and that typo then appears on every add, replace, addToBackStack and commit call. I rename the local to "transaction" in both methods. Because it is a method-local name, nothing outside these two methods can refer to it, so nothing else has to move with it.

This is part of a wider tidy-up that also adds generics to the tab map in the main activity and drops some redundant locals there. None of that touches this class. No behaviour changes: the order of calls and the arguments stay the same. A test would only need to confirm that Back on the first question still leaves the activity and that Back on a later question still returns to the previous one.